The video list screen piles up duplicate observers. Its LiveData subscriptions (the video list for a folder, a search query or the default sorted view, plus the list/grid layout toggle) are tied to the hosting activity. Each time the fragment's view is torn down and rebuilt, for example after navigating away and back, another observer is attached. Stale callbacks then touch views that no longer exist, and updates run several times. Observers should live only as long as the fragment's current view.

In the method that sets up the view, VideoListFragment picks a VideoViewModel keyed by folderId, by query, or the default one, all scoped to the activity through ViewModelProviders.of(getActivity(), factory). It then observes getVideosByKey, getOrderedVideos or getSortedVideos with getActivity() as the lifecycle owner. It also observes the "video_is_list" channel from LiveDataBus with requireActivity(). The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time the view is recreated, the setup code probably runs again and adds another set. Old lambdas keep references to the previous emptyLayout and recyclerView, and they keep firing.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Using the fragment itself (`this`) as the owner would look like the obvious alternative, but it has the same flaw: a fragment on the back stack keeps its lifecycle while its view is destroyed and recreated, so observers would still pile up. The view lifecycle owner removes observers exactly when the view goes away. The ViewModels should stay activity-scoped, because the keys by folder and query are meant to share state across the activity, so I leave those lookups alone. getViewLifecycleOwner() throws if there is no view yet. I need to confirm that this code runs in onViewCreated or onActivityCreated, after onCreateView has returned a view, and not in onCreate.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then emit once. It should assert that the adapter submission and the layout-manager span change happen a single time, and that no callback touches the views from the earlier instance.